When printing to a USB printer goes wrong partway through, the printer connection isn't always closed, and the next print job can fail. The connection should be released after every print attempt, whether it succeeds or throws, so the printer stays usable.

Each print method in PrintToUsb calls usba.createConn(context), then calls usba.printMessage inside a try, and calls usba.closeConnection(context) only as the last statement of that try. If printMessage throws, control goes straight to the catch, which only prints the stack trace. In that case closeConnection never runs, and the connection stays open. The same pattern appears in all three print overloads, so each of them needs the same fix.

The simplest fix is to move closeConnection into a finally block. Copying the close call into the catch would also work, but it duplicates code and still misses errors that the catch doesn't handle. The exception is still only logged, so callers behave as before. A test should make printMessage fail and then check that closeConnection is called anyway. Whether closeConnection is safe to call after a failed or partial open still needs a look in USBAdapter.